When the device is offline, or the reading download fails or comes back empty, following a reading (.ctx) link from a topic page opens the reader with no text at all. It should show the copy of the reading bundled in the app's assets, so lessons still work without a network.

In onPostExecute the whole body sits inside an outer check that the downloaded string is not empty. Nested inside it is a second check with exactly the same condition. The inner one probably has an else branch that loads the bundled text from the assets, but with the outer guard it can never run. So an empty or failed download returns early, and the reader stays blank. I am dropping the outer guard and keeping the inner check. That way the existing fallback runs, and getFontAttributes, ConvertToColorfulHTMLtext and scrollToTop now run for both the downloaded text and the bundled text. I am not adding a new fallback path, because the inner branch already does that job.

One thing I still need to check is that the fallback branch sets ReaderEx.this.data before the formatting calls use it, and that it handles the image for "bonus" subdirs sensibly. The doc comment has to change to describe the new offline behaviour. A test should run offline, open the PRESENT topic and follow its .ctx link. It should assert that a ReaderEx opens and that etReader, with the ".." markers stripped, starts with "Ayşe's Day\nAyşe gets up at seven".